In the order confirmation screen's submit handler, the value that tells the server whether to apply the points deduction sits in a local named `com`. The name says nothing about what it holds, so anyone reading or changing the payment calls has to trace it back. It should be renamed to say that it carries the use-points choice. Behaviour must not change.

In the submit branch of ConfirmOrderActivity, once isMaySubmit is cleared, a local `com` is set to "1" when isIntegralDeduction is on and to the other string otherwise. The existing comment explains that this asks the server to apply or skip the points deduction. The same local is then passed as the second argument to whichever payment call runs: orderPayByBlance when tv_price_all reads exactly "0.00", orderPayByWechat when paymentType is "1" and WeChat is installed, and orderPayByAliPay otherwise. `com` tells a reader nothing about this, and next to ids, couponId and paymentType it is the only argument whose meaning isn't obvious. I'll rename it to isUseScore, which says it is the use-points switch.

The rename is only local. It touches the declaration and the three call sites and nothing else. The values, the branch conditions and the isMaySubmit handling all stay as they are. I'm keeping the string "1"/"0" type instead of switching to a Boolean, because the presenter methods take a string and the server expects that form. I'm also not renaming the presenter parameters, since that would reach into other files. No new test is needed. Existing checks should still show "1" sent when deduction is on, whichever payment route is chosen.